The wallet menu's tab click handler is out of step with the wallet menu screen. For the lootbox, wallet, black pool and invite tabs, the handler decides whether to navigate by reading the menu's recorded destination. It reads it from a field that no longer matches the one the menu keeps for the destination it was opened from. That value is the one passed in under "lastDestination". Tab clicks should keep working as before: always pop, and skip navigating when the recorded destination is already the target. The handler should also stay consistent with how the other navigation code now passes that value.

Each tab branch in WalletNavClickListener works the same way. It pops the back stack and flips the enabled state of the tab buttons. It then navigates to the tab's fragment with the bundle only if mainWalletMenu.currentDestinationId differs from that target. The lootbox, walletFragment, blackPoolFragment and invite_new branches all follow this pattern. The menu learns where it came from through the "lastDestination" argument. WalletBalanceUI, BinaryClickHandler, PoolNavClickListener and the new ProfileClickListener all put the current destination's id under that key before navigating. The menu probably keeps that value in a field named lastDestination, so currentDestinationId is stale here. I still need to check the field's declaration in the menu class.

I could instead ask the NavController for its current destination at click time. That would change what is compared. The branch has already called popBackStack by then, so the live destination is no longer the one the menu recorded. The existing comment says the check is meant to be against "the menu's recorded destination". I'll keep those semantics and only point the four comparisons at the field that actually holds the value. The pop, the button enable/disable calls, the bundle and the navigate calls stay exactly as they are.

One edge case is a menu opened without a "lastDestination" argument. The field then holds whatever default the menu assigns, probably 0 or -1. Neither matches a real destination id, so the tab navigates, which is the sensible fallback. I should confirm that default when I look at the field. A test should pin two things down for each tab. When the recorded destination equals the tab's target, only the pop happens. Otherwise the handler pops and then navigates to the target with the same bundle. The enabled state of the buttons should end up the same in both cases.